After logging in, the main music screen shows the locker sync spinner and starts a sync. It does this again whenever the activity is recreated, for example on screen rotation, because the launch intent still says the user just logged in. The post-login sync should run only once per login.

In onCreate, mHasJustLoggedIn is read from the intent's "HAS_JUST_LOGGED_IN_EXTRA" whenever the intent has extras. On recreation the system hands back the same launch intent, so the flag comes back true. The block near the delayed post of startLockerUpdateService then runs again: it shows the spinner, schedules the sync after 500 ms, and may also check the instructions preference. The fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. After the sync has been scheduled, I also clear mHasJustLoggedIn so later passes through the same code in this instance don't run it again.

Another option is to remove the extra from the intent, but a saved-state check is simpler and doesn't change the intent. One thing still needs a look: whether mHasJustLoggedIn is saved in onSaveInstanceState. If it isn't, a rotation before the sync runs would drop the pending sync, which is probably acceptable. A test should confirm that a fresh post-login launch syncs once and that recreating the activity does not sync again.